During registration, if the server reply cannot be parsed, the screen shows nothing. This happens when the body is not JSON, when "result" is missing or not an integer, or when a failure reply has no "msg". The user is left with no idea what happened. They should instead see the usual network error text.

Today the response handler in RegisterGeneralActivity builds a JSONObject from the result and reads "result" with getInt. On a failure code it reads "msg" with getString. Any of these can throw JSONException, and the catch only prints the stack trace. The success path ends by starting the next activity and showing the agreement dialog. The failure path sends the message with code 10. The parse-error path does neither, so it is silent. The fix is to send the same handler message, code 10, from the catch, using the existing localized string R.string.ml_tt_login_10 looked up through ResourceUtil.getResId. That way the error display already used for server messages also covers bad replies.

I could use optString with a default for "msg". That would only cover one case, though. Handling it in the catch covers a non-JSON body, a missing "result" and a missing "msg" together. The comments about the catch path need updating to match. The same silent catch exists in MotifyPassword and SmsLogin, and the login callback also needs its state reverted and a failure reported, so those change alongside this one. A test should feed a non-JSON body, a reply without "result", and a non-200 reply without "msg". It should check that each produces message 10 with the network error text.